The metric detail chart code calls several small collection helpers whose names (wf.w_2.f, wf.p_2.p, wf.s_2.t) reveal nothing about what they do. Anyone reading how the Y axis is sized, how per-day ranges are built, or how the date labels are produced has to go and look these helpers up. The same helpers appear in other health screens and repositories. The wanted outcome is for this chart code to read in terms of the standard Kotlin collection operations, with no change to what the chart draws, how the axis is sized or which labels it shows.

Right now MetricChartContent sizes the Y axis by passing the chart and chart2 series to wf.u_2.X. When chart2 is null, it passes wf.w_2.f instead. The per-day range lists and the blood-pressure systolic list are pre-sized with wf.p_2.p(list2), and the week or month date strings are pre-sized with wf.p_2.p(weeks). Inside the loop that collects cMin and cMax for the axis, each pair is appended through wf.s_2.t. From how they are used, these are probably the standard empty list, the collection-size-or-default capacity hint and addAll. Their names just don't say so.

I am swapping each one for its kotlin.collections.CollectionsKt counterpart. That means emptyList() for the null fallback, collectionSizeOrDefault(x, 10) for the ArrayList capacities, and addAll for the append. I also need to import CollectionsKt. The other files touched alongside this one, the activity history lambda, the health summary content and the sleep stage catalog, move to the same standard calls, MapsKt included, so the codebase ends up with one vocabulary. I am not writing a local helper or inlining loops. The standard functions are already on the classpath, they are what every Kotlin reader knows, and they keep the surrounding control flow intact.

Two things need care. First, the capacity argument only affects preallocation. Null days still get added as null entries in ranges and systolicRange, so each index still matches its day, and the list length still follows list2. Second, the addAll call has to keep the same argument roles as the old wf.s_2.t call. In the new call, the two-element array wrapper comes first and values2 second. Because the static form of addAll is receiver-first, I want to confirm that values2 really ends up holding the cMin/cMax pairs rather than the reverse. The comment near the axis call still names wf.w_2.f as the null replacement, so that wording is worth a look so it doesn't point at a helper this code no longer uses.

Behaviourally, nothing should move. The axis is still computed only from cMin and cMax, so cMaxSys and cMaxDia still don't widen it. The date labels still come from CalendarUtils week or month days rather than from the points. The blood-pressure branch still keys on metricKey equal to "bloodPressure".

A test should pin down several things. The axis range for a metric with a null chart2 should equal the range with an explicitly empty second series. The ranges list should have the same length as list2 and keep null entries in place. The formatted date list should have one entry per week or month day. The values fed to the axis should contain exactly each day's cMin and cMax, in day order.